In the cart refresh loop, a local variable named finalPrice shadows the field that holds the cart total, even though it only holds an item's unit price. A comment is needed just to explain this. I want the name to say what the value is, so nobody confuses it with the total.

Inside the loop that refreshes each cart item from the server response, the code reads jo2.getInt("price") into a local called finalPrice and later passes it to items.get(i).setPrice. There is also a field named finalPrice that holds the cart total, so the local shadows it. An existing comment is the only thing warning readers about this. Someone editing this block could easily think they are updating the total, or could later try to use the field and get the local instead. Renaming the local to unitPrice removes the shadowing and makes the comment unnecessary, so I drop the comment.

The behaviour stays the same. The value still comes from "price" and still goes to setPrice. I only have to update that one use inside the kept-item branch. I also need to check that no other later reference in the same scope was meant to read the local rather than the field. This fits the other naming cleanups around it, like parsedColor and cartJson. No new test is needed. A check that refreshed items keep the server's price and that the cart total is unaffected would still pass.